The LeadPriceInd attribute setter in the air shopping response should lock the object's monitor and reject orphaned objects before writing, creating the attribute if it is absent. It should behave like the other attribute setters being reworked across the generated IATA types, so concurrent or stale use fails consistently.

Today setLeadPriceInd hands everything to generatedSetterHelperImpl with LEADPRICEIND$4, index 0 and KIND_SETTERHELPER_SINGLETON. Whether that helper takes the monitor and calls check_orphaned is unclear from here. A comment on a sibling setter in OfferPriceLeadTypeImpl says it takes no lock of its own, and that needs a look. I'd rather the setter show its locking and orphan check directly than rely on the helper. So I spell it out: inside synchronized (monitor()), call check_orphaned(), find_attribute_user on LEADPRICEIND$4, add_attribute_user if nothing is found, then target.set(leadPriceInd).

This is the same shape I'm giving CollectionPoint, Code, Name and OfferItemID in the other Impl classes. Any remaining attribute setters still calling the helper probably need the same treatment. Tests should pin down three things. Setting on a fresh element creates the attribute. Setting a second time replaces the value and does not duplicate the attribute. Setting on an orphaned object fails instead of writing silently.